The comments in CustomDialog are written in Chinese, while the rest of the team reads and reviews in English. The class documentation, the note on the confirm button colour setter and the section dividers are hard for most contributors to follow. I want every comment in this class readable in English. The documented facts must stay accurate: the default layout, the shared view ids, what happens when a view is missing, and what an unlistened button does. Behaviour must not change at all.

CustomDialog works fine as it is. The problem is its comments. The class Javadoc explains that dialog_common is the default layout and that custom layouts reuse the ids dialog_title, dialog_message, dialog_confirm and dialog_cancel. It also says a setter for a view the layout lacks does nothing, that a button without a listener just dismisses the dialog, and that several alias names exist for each setter. The setConfirmTextColor(int) Javadoc notes that the resource can be a state-dependent colour. All of this is in Chinese, and the file also uses Chinese banner comments to mark the title, message, confirm and cancel groups.

I'll rewrite the class Javadoc in English and keep every technical point, because those are what a caller needs. The opening phrase that only restates "a confirm dialog with title, message and buttons" can go, since the class and method names already say that. The colour note becomes a short line saying colorRes may be a colour state list. I considered translating the dashed section banners too. I'm dropping them instead, because the method names (setTitle, setMessage, setConfirmText, setCancelText and their aliases) already group themselves.

No code, signatures or string resources change, so there is no behaviour to test. It only needs to compile, with the Javadoc still attached to the same members. Other classes probably carry Chinese comments too and deserve the same pass, but I'll check each one rather than assume.